The Lm event handler in the live page imports `LiveEvent` under the alias `LmContract` and then refers to every event type through that alias. Readers have to stop and work out that `LmContract` is simply `LiveEvent`, and a search for `LiveEvent.LmAccept` and the like misses this file. The handler should name the events by their real type so it reads and searches consistently, with behaviour left exactly as it is.

Right now `LiveEventHandler` takes a `LmContract.LmEvent` and checks it against `LmContract.LmStart`, `LmAccept`, `LmExit`, `LmSwitch`, `LmMute` and `LmClose`. The only thing `LmContract` does is stand in for `LiveEvent`, which lives in this same package, so no import is needed to reach it at all. I'll drop the aliased import and write `LiveEvent.` everywhere `LmContract.` appears, including the parameter type. The other choice would be to keep the alias and give it a clearer name, but any second name still makes readers translate and still breaks plain text search, so using the real type is simpler. The `R` and `AlertProperties` imports stay as they are.

Each branch must keep its manager call and its early return. `LmStart` still goes to `onRoomClosed`, `LmAccept` to `onUserMuted`, `LmExit` to `onUserLeft`, `LmSwitch` to `onLmStatusChanged`, `LmClose` to `onPause`, and the `allMute` dialog path stays. The equality checks stay `==` and the type checks stay `is`, and nothing about the control flow changes. No other file needs editing, since the signature's type is unchanged and only spelled differently. The existing tests for this handler should still pass as they are; a compile check is the main thing to confirm.